The Robolectric acceptance tests repeat the same small routines in many places. Waiting for a toast is an inline lambda over ShadowToast, and when it times out the failure says nothing about which toast was expected or which one actually appeared. Capturing the next started activity uses an awkward one-element Intent array in every test. Faking the device gallery sits in the site-area helper, so tests in other areas cannot reuse it. The entrust acceptance tests also copy a loop that searches the stored entrusts. The tests should read plainly, share these helpers across test areas, and fail with clear messages.

In AcceptanceTest today, each successful save or submit is confirmed with a call to Screens.waitUntil and a lambda that compares ShadowToast.getTextOfLatestToast() with a literal such as "保存成功" or "提交成功". If the toast never arrives, the only failure is whatever waitUntil raises on timeout. That error says neither which text was awaited nor what the latest toast was, and those two facts are usually what I need when a backend call fails. MessagesAndProfileTest follows the same pattern for "头像修改成功".

Next-started intents are captured by declaring Intent[] started = new Intent[1], assigning into started[0] inside a waitUntil lambda, and then reading started[0] in later steps. This appears in AcceptanceTest's history-screen flow, twice in MessagesAndProfileTest, and again in SiteFlow.pick. The array exists only because the lambda cannot assign to a local variable. It is noise, and every caller repeats it.

The gallery fake, SiteFlow.gallery, writes real JPEGs and registers a MatrixCursor-backed provider under MediaStore.AUTHORITY. SiteFlow is package-private in the site test package, yet MessagesAndProfileTest also calls SiteFlow.gallery. The comment on SiteFlow describes it as a helper for the site area's screens, so the gallery fake is in the wrong place. I will move it into the shared Screens class, alongside the provider class it registers and the imports it needs. That lets any test area stage a gallery. SiteFlow keeps pick, which is specific to the picker screen, and pick will use the new shared intent helper.

In Screens I will add two helpers. started(from) wraps the array trick internally, waits until nextStarted(from) returns a value, and hands back a plain Intent. waitForToast(text) runs the same wait, catches the AssertionError, and throws a new one naming the expected text and the last toast seen. I chose these over a more general matcher because every existing call site wants exact text equality, and because a named helper keeps call sites to one line. Callers then pass the Intent they got directly to receiveResult, so pick, the history reauthorize flow, and the district-choice flow lose their array indexing. The import of ShadowToast in MessagesAndProfileTest then becomes unused and goes away.

The entrust lookup loop in AcceptanceTest appears twice, once per reason string, and scans Backend.start().table("entrusts"). I will move it into a static entrust(reason) helper that keeps the current behaviour. The last matching entry wins, and if nothing matches it returns null, so the getIntValue assertions that follow will still fail with an NPE, as they do now. I am keeping that behaviour rather than adding an assertion so this refactor stays behaviour-neutral. I will also keep the helper local to this test class, because only the entrust tests use it.

Nothing under test changes. What matters is that every existing test still passes with the same assertions, which confirms the helpers are faithful replacements: the same toast texts, the same intent handling, and the same stored-entrust fields. I also need to check that no other caller still references SiteFlow.gallery after the move, and that the imports SiteFlow no longer needs (BufferedImage, ImageIO, MatrixCursor, ShadowContentResolver and the rest) are dropped so the build stays clean.